LevelScene no longer builds. Several classes it depends on now live in different packages. The viewport, the ad manager, the interpolator and parallel action types, the menu items placed in the group scene, and the enemy sprites all moved, and GroupScene's entity list now holds a different element type. Other files have already been pointed at the new locations. LevelScene still refers to the old ones, so the project cannot compile. I want LevelScene to build against the current package layout and behave exactly as before: the same three icon items, laid out the same way, and the same ten enemy sprites at the same positions.

Today LevelScene imports Viewport from app.camera, AdManager from app.media, Interpolator and ParallelAction from app.action, MenuItem and MenuElement from app.menu, and Entity from app.sprite. It builds three menu items from the container's icons and wraps each one in an ActorWrapper. It registers them with a GroupScene, reads the scene's entities list for the layout pass, and then spawns ten sprites from enemyAtlas at fixed x/y pairs. Elsewhere the codebase now uses app.view.Viewport and ads.AdManager. The modifier types sit under app.modifier, and GroupScene declares its entities as ArrayList of app.actor.Entity, with a LayoutSource as its layout. LevelScene fails because it still names the old types.

The menu items become app.actor.Actor, built with the same integer id, icon and scene arguments, so they fit the new element type of GroupScene's list. The local entities variable has to be declared with that same element type. I write it fully qualified as app.actor.Entity so it is clear which Entity is meant, since this codebase has more than one class of that name. The enemy sprites become app.sprite.Bar, which other game files already import. Bar takes the same x, y, atlas and scene arguments, and the code still calls setOrigin and addChild on it. I could keep thin aliases at the old package paths, but that would leave two names for each type. The rest of the project has already moved away from the old paths, so I update the references directly.

I need to check that Actor's constructor really accepts an int, an icon and a scene in that order, and that the existing Actor ids 0, 3 and 2 keep the same meaning. Bar must expose setOrigin and be accepted by addChild. The layout code casts groupScene.layout to LayoutSource, and that cast now matches the declared type. The comment's arithmetic (startY = (count - 1) * spacing + total height, 280 for three items of height 80 with spacing 20) must stay true, which it does as long as the entity list still ends up with three items. Files not touched yet may still use the old paths and will need the same treatment.

A test should pin down three things. The scene compiles and constructs. The group scene ends up with three entities in the expected order, with the computed start offset unchanged. The ten enemy sprites land at the listed xValues and yValues with origin at zero.